The arrays holding the "genomes per nucleus" polyline have the opaque names iArrX3 and iArrY3. Nothing tells a reader what they plot. They should be renamed to match the descriptive naming of the other plot arrays, such as cDNAPolyLineX and dnaPolyLineX, so the code is easier to follow and maintain.

In Applet4 the static plot arrays are mostly named after the curve they draw: massPolyLine, dnaPolyLine, cDNAPolyLine. The exception is iArrX3/iArrY3. interpolatecDNA fills these arrays. It copies the x values from cDNAPolyLineX and computes each y from the interpolated genPerNucPoint. PlotPanel draws them when checkboxGperNuc is checked, and CalcCycleTest asserts on specific indices around the nuclear separation time. The data is the genomes-per-nucleus curve, so genPerNucPolyLineX/Y fits the existing scheme. It also matches the local variables genPerNucArr and genPerNucPoint.

This is a pure rename, so the array sizes, the formula and the drawing call stay the same. Every reference has to change together: the declaration, the interpolation loop, PlotPanel's drawPolyline call and the test. Any other users of the old names across the project still need a search. The existing test assertions should keep passing with only the array names changed. They check the x value at separation − 3 and the y levels before and after separation.